Several screens call the tab strip, RecyclerView adapters and layout managers through unclear single-letter methods (`a()`, `f()`, `u()`, and listener callbacks `a`/`b`) that probably don't match the libraries' real API. They need the libraries' actual method names so the project builds and tab switching, list refreshes and paging keep working.

In this activity, after `setViewPager` and `setCurrentTab(0)`, the code calls `tabLayout.a()` to refresh the tab strip. The `OnTabSelectListener` it registers overrides `a(int)` and `b(int)`. If the interface declares `onTabSelect` and `onTabReselect`, those `@Override` annotations probably fail to compile. Even if they compiled, a tab tap would never reach `viewPager.setCurrentItem(position, false)` or `unregisterNetworkReceiver()`.

I could add aliasing wrappers that keep the short names, but that would preserve names nobody can read. So I'm calling `notifyDataSetChanged()` and implementing `onTabSelect`/`onTabReselect` directly. The bodies stay as they are: selecting a tab still switches pages without smooth scroll and unregisters the receiver, and reselect still does nothing.

The same fix has to reach the other places that use these calls. `MyFavoriteActivity` and `VideoActivity` call `tabLayout.a()`. The favorites fragments call `adapter.a()` where they need `getItemCount()`, `adapter.f()` where they need `notifyDataSetChanged()`, and `u()` where they need `findLastVisibleItemPosition()`. A test should check that tapping a tab moves the pager and unregisters the receiver, and that paging still triggers only when the last visible position is greater than 2 and edit mode is off.